The language selection dialog does not read like ordinary libGDX code. Its calls into the texture atlas, the title label and the coin's entrance animation use one-letter method names such as c, e, a, b, d and f. These do not match the library API we build against, and nobody can tell what they do without tracing them. The dialog should use the real, descriptive libGDX calls so it compiles and can be maintained. It should look and behave exactly as it does now: same layout, same centred title, same coin animation and placement. The other popup dialogs need the same cleanup.

Right now LanguageDialog.buildContent builds its whole layout with terse calls. It looks up atlas regions with getDialogScreenAtlas().c(name), sets the title's alignment with title.e(1), and builds the coin animation from nested Actions.a, Actions.b, Actions.d and Actions.f calls. The layout arithmetic is fine and I want it untouched. That covers the 455×340 frame centred in 640, the title backdrop 63 below the frame top, the buttons stacked with a 20 gap, the close button overhanging by a third, and the coin overlapping a button edge by 5. The problem is only that the method names are unclear and do not line up with the libGDX API.

The atlas and label parts are direct mappings. Every c("...") on the atlas is a region lookup by name, which is findRegion. title.e(1) sits next to fitText and the comment about centring, so it is setAlignment, and 1 is the centre value, so I pass it through unchanged. The VerticalFrame, RegionImage2, RegionImage and ButtonWidget constructors already take regions, so their arguments keep the same type.

The Actions chain needs the most care, because the same letter stands for different things depending on arity and position. The outermost Actions.a wraps several actions in order, so it is sequence. Actions.a(0f) with one float is alpha. Actions.f(6, 6) is scaleTo with no duration. Actions.b(.6f) with one float is delay. The inner Actions.a holding two actions that should run together is parallel. Actions.d(.6f, .6f, .4f) is a timed scaleTo, and Actions.a(1f, .4f) is a timed alpha. So the coin starts invisible at scale 6, waits 0.6, then over 0.4 shrinks to 0.6 and fades in at the same time. That reads as a sensible "drop in" effect, which makes me confident in the mapping.

I can't do this with a project-wide search and replace. In GameOverDialog, Actions.a wraps a sequence, which makes it forever there, and Actions.b is sequence rather than delay. In GameOverDialog2, Actions.a covers forever, parallel and moveBy depending on arguments, and content.c and actor.d turn into addActor and setPosition. MathUtils.b is random with float bounds. So each call has to be resolved from its argument count, its types and what surrounds it. I'll go through the other dialogs the same way, for example ShopDialog's setTouchable, scheduleTask, setText and getWidth. Each of those still needs a careful look at its call sites rather than a blind rename.

There are some edge cases to keep. The coin placement branches on whether the stored CurrentLanguage equals "en", and that comparison has to stay exactly as it is. The close and button listeners are outside what I'm renaming, but I should check that any one-letter calls inside them are handled too. The comment about replacing the base offset of 100 set in buildContent refers to code further down, and it also needs checking for leftover short names.

For verification, the dialog should compile against the real libGDX API and open the same as before. A test or manual check should confirm a few things. The title is centred over its star backdrop. The coin sits beside the second button only when the stored value is "en". The coin begins fully transparent at scale 6, stays that way for 0.6 seconds, and then finishes at scale 0.6 and alpha 1 about 0.4 seconds later. Pinning those end states and timings would catch any Actions call mapped to the wrong method.